The Prediction item in the Tools menu only works when a lone catalog or a catalog and time series pair is selected. A user with just a single time series selected finds the menu item disabled. Prediction should also be available on a lone time series.

Right now ToolsPredictionAction handles two cases. It builds a PredictionTool from a single catalog, or from a catalog and time series pair taken from SplitPaneController. The enabling logic matches that, because the prediction item is enabled only when isCatalogAndTimeSerie() or isLonelyCatalog() is true. A selection made of one time series falls through both checks, so the item stays greyed out.

I'll follow the pattern the controller already uses for catalogs. I add a third branch in the action that checks isLonelyTimeSerie() and calls PredictionTool with getLonelyTimeSerie(). I also add that same condition to the prediction.setEnabled expression, so the menu state and the action stay in sync. I also need to confirm that PredictionTool has, or gets, a constructor that takes a single time series, and that isLonelyTimeSerie and getLonelyTimeSerie exist on SplitPaneController. A test should check that the item is enabled and opens the tool for a lone time series, and that catalog-only and pair selections still behave as before.